The KLine tests hardcode English UI text. They check that the title ends with "-Week K-line" and wait for a "Disclaimer" dialog. These checks only pass when the app runs in English, and they break whenever the wording in the string resources changes. The tests should take the expected text from the app's string resources, so they hold in any locale and keep matching what the screens actually show.

Right now KLineTest compares the toolbar title against the literal suffix "-Week K-line". It finds the disclaimer dialog by the literal title "Disclaimer". A comment also says the tab reads "Day". All of these assume the English resources. Sibling tests such as StartActivityTest, LoginActivityTest and TradeScreensTest are moving to StartFlow.string(name), which looks text up by resource key. This file should do the same.

The disclaimer maps cleanly to system_duty. The title is less simple. The code probably builds it from the period label plus a "K-line" suffix. So I rebuild the expected text as "-" + string("bottom_week") + string("kline_title") and keep the endsWith check, because the prefix is the stock name. I need to confirm those two keys concatenate to exactly what the activity shows, including any spacing. Otherwise the assertion fails in every locale, not just non-English ones.

I update the tab comment to name bottom_day instead of quoting English text. The numeric checks stay as they are: klinePeriod 3, row counts and times. The test should pin down that the title suffix and the dialog title come from resources, not from literals.